The bookshelf detail bottom sheet builds its title, its adapter, its layout manager and its item decoration from a context that the dialog itself does not own. That context is probably one the base bottom sheet class does not reliably expose to subclasses, so this dialog cannot count on it. The dialog should use the context it was constructed with for all of these, the same way the other bottom sheets are being reworked. Without that, the title text and the shelf list may not work, or the dialog may not build at all.

Today the constructor of BookshelfDetailDialog passes the given Context to the BaseBottomSheetDialog super constructor, then stores the database, the two DAOs and the book lists in its own fields. The setup code then reaches for `context`. It uses it to pick the title string: 2131755490 when the book count is exactly one, 2131755491 otherwise. It also builds the BookshelfDetailAdapter, the LinearLayoutManager and the BookListItemDecoration from it. That `context` is not a field of this class. It probably comes from, or is expected to come from, the base class. Whether it is visible and already set when setup runs still needs a look. This dialog should not depend on it either way.

The simplest fix is one I can see in the constructor itself, which already receives exactly the context it needs. I'll keep it in a private field of this dialog, assigned right after the super call. All the spots that currently use `context` will use that field instead. The other option is to change BaseBottomSheetDialog so its context is exposed to subclasses. That would affect every subclass, and ItemListSheet, BookImageListDialog and BookImageSheet are getting the same per-class field instead. Following that pattern keeps the base class untouched and the dialogs consistent.

The field is assigned after `super(...)`, so it is only safe if setup runs after the constructor body. The books and selectedBooks fields are assigned in that same constructor body and setup already reads them, so the new field should be set in time as well. I need to catch every use of the old reference, including inside the anonymous ItemCallback, which should keep working without it. The singular/plural choice stays tied to `bookCount != 1`, so zero books still gets the plural string.

A test should open the dialog with one book and check that the singular format is used with the count filled in. It should also open it with zero and with several books and check for the plural format. It should confirm that the recycler view gets a vertical layout manager and the BOOKSHELF_DETAIL decoration. Finally, it should check that the adapter receives selectedBooks as its row list and books as its header list, as the comment describes.